In the VOD adapter, a single variable name `s` is used for two different things. In the card menu and in both routines that open the movie details screen, `s` holds the movie's name. In the bind code, `s` holds the poster logo file. Readers have to trace each use to learn which one it is, and a wrong parameter is easy to miss when these long argument lists get edited. Both meanings should have descriptive names so each reads clearly at the point of use. Behaviour must not change: the same extras, the same poster fallback, the same menu actions.

The adapter has three methods with long, mostly positional parameter lists: `showCardMenu`, `goToDetailsForPlay` and `openDetailsActivity`. In each one the first parameter is a String named `s`, and it ends up in `intent.putExtra("movie_name", s)`. So in those methods `s` is the movie's name. In the bind code, a local `String s` is assigned from `getLogoFile()` and then checked for null or empty to decide whether the placeholder poster is shown. One letter stands for two unrelated values within the same class, and the only way to tell them apart is to follow each assignment.

That matters most in the parameter lists. They run to a dozen or more arguments of similar types, for example several Strings for logo, description, type, director and actors. A vague first name makes it easy to pass or forward the wrong String without the compiler noticing. The click listener inside `showCardMenu` passes `s` straight into `goToDetailsForPlay`, so a reader of that call cannot tell from the name what is being forwarded.

I'll rename the parameter to `movieName` in all three signatures and at every use inside them: the forwarding call in the menu listener and both `putExtra("movie_name", ...)` calls. In the bind code I'll rename the local to `logoFile`, matching the getter it comes from, and use it in the null-or-empty check. I'm deliberately not collapsing these long parameter lists into a single item object, even though that is the obvious next cleanup. It would change every call site and the class's structure, while this task is only about readability and must leave behaviour alone. The comment above `goToDetailsForPlay` warns that the extra key strings have to match what MoviesDetailsActivity reads. So I'm leaving every key literal, including "movie_name", exactly as it is; only the Java identifiers change.

There are a few scoping points to check. Java parameters are matched by position, so the callers of these private methods need no changes, as long as I keep the order and types. The menu listener is an anonymous class that captures the parameter; renaming a captured parameter is fine as long as every reference inside the listener is updated too. The bind code already has a local named `name` for the movie name. I need to make sure `logoFile` doesn't clash with another local in that method, and that the rest of the poster-loading branch doesn't still refer to `s`. If it does, the compiler will report it, since `s` will no longer exist in that scope. The `intent` variable assigned twice in `goToDetailsForPlay` is unrelated, and I'm leaving it alone.

Nothing outside this class should need to change. The methods are private, and the intent keys and values stay the same. It is still worth a quick search for other `s` uses elsewhere in the file that I might be tempted to rename, so the rename doesn't spread into unrelated code.

For testing, the compile itself checks most of this. Beyond that, a check on the intent built by either details path should confirm that "movie_name" still carries the item's movie name, not its logo. Binding an item with a null or empty logo file should still show the bundled placeholder, and a non-empty one should still go through the normal poster load.